The update check in CheckUpdateTask opens an HTTP connection and never releases it, whether the request succeeds, returns early or throws. Repeated checks can leave sockets and related resources held. The connection should be closed on every path out of the check.

Right now the method builds the URL from the path, with the Android ID appended as a query when it isn't null. It opens an HttpURLConnection inside the try block and sets 10000 ms connect and read timeouts. Any exception prints a stack trace and returns CHECK_UPDATE_FAIL. Nothing calls disconnect, so the connection lives until it is garbage collected. Because conn is declared inside the try, no cleanup outside that block can reach it.

I'll declare conn as null before the try, assign it inside, and add a finally block that disconnects when conn isn't null. The null check covers a failure in new URL or openConnection, where no connection exists yet. A finally block covers the early returns inside the try as well as the catch, which calling disconnect at each return site would not. A test should check that a successful check, a failed request and a malformed URL all return the same result as before.